The BoxSettings getters for per-box display types have inconsistent names. Some carry a "Show" or "Display" infix, others do not. Callers in the settings screens and the item view models should use one uniform naming scheme, so the settings API reads consistently and is easier to extend.

In SettingsActionHandler, the count-type and subtitle option lists look up the current value for boxId through BoxSettings.getItemListDefaultShowCountType and BoxSettings.getSubTitleDisplayType. BoxSettings is being reshaped. Its getters are renamed to drop the "Show"/"Display" wording: getItemListDefaultCountType, getSubTitleType, getItemListDefaultPriceType, getBoxPriceType, getItemGroupSectionDefaultPriceType. Any call site left on the old names stops compiling. The fix here is purely to follow the new names. I am not adding deprecated aliases, because keeping two names for each getter would defeat the point of the cleanup.

Behaviour should not change. The preference keys inside the getters, such as "ITEM_LIST_DEFAULT_SHOW_PRICE_TYPE_", stay as they are, so stored values still resolve. BoxSettingsViewModel and ItemViewModel need the same renames, including getTagColor becoming getTagColorChoice. Other callers probably exist and still need a search. A test should check that a value set for a box is still read back under the renamed getter, for both a specific boxId and a null boxId.